The web-session check worker imports its scheduling and time types from packages with unclear names (j1, vr, zr) instead of the real WorkManager and ThreeTen libraries that the rest of the code base is moving to. The worker should reference those real library types so it builds against them and its request-building code is readable.

Right now CheckWebSessionsWorker imports b_2, l_2, m_2 and v_2 from j1 and d_2 from vr. createPeriodicRequest calls d_2.R() and offsets it by one hour using zr.b_2.HOURS. Going by how they are used, these are the WorkManager Constraints, NetworkType, OneTimeWorkRequest and WorkRequest types, plus the ThreeTen Instant and ChronoUnit. I will import the androidx.work and org.threeten.bp types under the same short aliases. Other files in this migration use that pattern, and it leaves the rest of the worker body alone. The alternative is to rename every use to the full type name. That touches far more lines and adds churn for no change in behaviour.

The Instant factory becomes now(), and the hour unit becomes the fully qualified ChronoUnit.HOURS. The builder calls a_2, l, k, i and a keep their unclear names for now, and the v_2 import probably still serves code elsewhere in the file. A test should confirm that createPeriodicRequest still targets CheckWebSessionsWorker, requires a CONNECTED network and carries the "CheckWebSessionsWorker" tag. It should also check that the instant passed to buildInstantData is about one hour from now.